On the home screen's subject block, the click handler meant for the footer ends up on the whole container the footer is put in, so taps outside the footer act like footer taps. Also, asking the view for a copy of its data returns its live list, so changing the "copy" changes the view's data. Both should behave as their names promise.

In getFootView I call LayoutInflater.inflate(R.layout.home_subject_foot, viewGroup). With a root and no attach flag, inflate attaches the layout and returns the root, not the inflated layout. So v is viewGroup itself, and the OnClickListener goes on the whole container. I could look the footer up by id after inflating, but that depends on the layout's root having an id. Inflating with attachToRoot false still applies viewGroup's layout params, gives me the footer itself, and a plain addView puts it in the same place. A test should click the container outside the footer and see nothing happen, then click the footer and see its action.

cloneDataSource returns datas as it is, so a caller that edits the result edits this view's data. I'll return a new ArrayList copy, and keep null as null so callers that check for a missing source still work. The copy is shallow, so the ShareInfo objects are still shared. That matches how the method is used for the list itself. A test should change the returned list and check that the view's data stays the same.